The interface `Context2` is named without meaning. Readers of `StringUtil`, `NodeList` and the statement classes cannot tell that it marks something that can sit in a block's node list and be told its parent list. I want it renamed to a descriptive name across the codebase, with behaviour unchanged.

`Context2` extends `BlockBody` and adds one default method, `setParentList(NodeList)`, which does nothing. `NodeList.addItem` takes one, stores it, and calls `setParentList(this)`. The re-parenting loop in `NodeList` casts each element back to `Context2`. `Scope` and `SubscribedEntry` extend or implement it. In `StringUtil`, `visitNode` and `visitNodes` take it as the context that each `Expression` receives through `setBody`, recursing through a `NodeArray`. The trailing "2" says nothing about that role. I am calling it `BlockItem`, because what these types share is being an item in a block's list.

This is a pure rename. The hierarchy stays the same, and so does the empty default `setParentList`. I am not merging the interface into `BlockBody`, because `NodeList` needs the narrower type for `addItem`. Every reference has to change together: the interface file, `Scope`, `SubscribedEntry`, `NodeList`'s parameter and cast, and both `StringUtil` signatures. Other implementers probably exist, so I will search for any remaining `Context2` uses. A clean compile covers most of it. The existing tests on parent-list assignment and on expression body propagation should pass without edits.